The search header no longer fits the shared action and view-model names used elsewhere in the screen code. It still builds its clear-icon action, filter-chip action, order-chip action and clear-filters action from per-widget classes, and it reads the order chip's label through the view model's old order getter. Those classes and that getter are being merged into general, reusable action types and a sort-mode accessor. The header needs to use the shared names so the project compiles, and each control must keep the same behaviour, text and caching as it has now.

The header's composable body has four spots that build click handlers and store them through the composer. The search field's clear icon creates a ClearIcon over mutableState with tag 20, made once while the slot is empty. Each type-filter chip creates a FilterChipAction from scope, searchViewModel, typeFilter and 0, rebuilt when its tracked inputs change. The order chip creates an OrderChipAction from searchViewModel, scope and 0 when either changes. The "clear filters" text creates a ClearSelection from scope, this.queryState, searchViewModel and 0. The order chip's label reads searchViewModel.getOrder().label on every pass.

These per-widget classes are being folded into shared action types keyed by the integer tag, and the view model's order accessor is becoming getSortMode(). So this file's job is to switch constructors and the getter, nothing more. The matching targets are ResetStateAction for the clear icon, LaunchTaskAction for the chip, SortToggleAction for the order toggle and ResetSearchAction for clearing the filters. I keep every argument list and order the same, including the trailing tags 20 and 0. I also keep the composer.i / composer.P / composer.l0 memoisation as it is, so handlers are kept or rebuilt under the same conditions. A wrapper in the old classes that forwards to the new ones would also work, but it would keep two names for one thing.

The main risk is a tag or argument order that does not match what the shared types expect. Each new type chooses its behaviour from the integer, so a wrong value would quietly run a different action. I still need to check that ResetStateAction with 20 clears the query, that LaunchTaskAction with 0 applies the filter, that SortToggleAction with 0 flips the order, and that ResetSearchAction with 0 resets both the query and the filters. I also need to confirm that getSortMode() returns the same type with a label field, so the label keeps following the view model's current value.

Tests should check that tapping the clear icon empties the query, that a filter chip selects its filter, that the order chip toggles and its label updates to the new mode, and that "clear filters" resets the query and the selection. A recomposition test should confirm that the clear-icon handler is created only once.